CoverCacheSaveTask and the other async chain steps extend a local HdTask and return HandlerResult. They should instead build on the shared com.tencent.component.hdasync step types, so every step in the project chains through one common async component rather than a separate copy.

CoverCacheSaveTask extends HdTask. It holds the activity and the CoverCacheData, and its call(Object) asks the ICoverComponentService from CoverComponentProxy.g to saveCoverIntoCache. It then returns doNext(Boolean.valueOf(true)) unconditionally, since the save returns nothing to check. I want it to be a step of the hdasync component. That means extending HdAsyncAction and returning HdAsyncResult, with both imported from com.tencent.component.hdasync. The body stays as it is: same service call, same unconditional true handed onward. Only the base type and the return type change.

This has to be done together across every step class, such as PreloadHandler, RunnableTask, PhotoListLoadHandler and the rest, so that steps of one chain share a single type hierarchy. I also need to check two things: that HdAsyncAction's constructor accepts the Looper these classes pass, and that it provides doNext in the forms used. A test should confirm that the cache save still happens and that true reaches the next step.